When the party-organisation page of the annual report is saved, the type of party organisation the user picks is not sent with the base info. The server never gets it, so that choice is lost. It should go out with every base-info save, alongside the yes/no party-organisation flag.

In CommunistPartyActivity the save handler builds baseInfoJson from App.baseInfoBean plus the page's own values: partyCommunit for indPartOrg and secretary for indManOrClerk. The page already holds an indPartOrgType value, but the JSON never includes it, so the organisation type goes nowhere. The fix is to put "indPartOrgType" next to "indPartOrg", using the page's local value rather than the bean. Otherwise a save would send back the stale stored type instead of the one just picked.

Every other screen that rebuilds baseInfoJson has to carry the field too. That means CompanyOperateActivity (both save paths), BaseInfoActivity and AnnualReportDetailActivity. Those screens take it from App.baseInfoBean.getIndPartOrgType(), so saving another page doesn't wipe it. The detail activity guards against null with an empty string, and the others probably need the same care. Tests should check that after each screen saves, the bean keeps the expected type and the stored baseInfo JSON holds "indPartOrgType".